The failed-send ("message was not sent") bottom sheet no longer compiles. Its calls to our shared sheet header and bottom container use parameter names those components no longer accept, and the Material 3 modal sheet it wraps needs an explicit experimental opt-in. The sheet should build again and behave as before: close, title, spacing and no duplicate divider.

TryAgainMessageBottomSheet wraps ModalBottomSheet. That API is marked experimental in Material 3, so the composable needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. The other bottom sheets in this pass are getting the same opt-in. Inside TryAgainMessageCoreScreen, BratevoBottomSheetHeader is called with onDismiss and bottomPadding. BottomContainer is called with showDivider and topPadding. Sibling call sites are being moved to onCloseClick and spacing on the header and isDividerVisible on the container, so I'm moving these calls to the same names. The close callback still only calls onCancel, and the header spacing stays Design.Spacing.S.

The container is the delicate part. The divider has to stay off, because one is already drawn just above it. I'm passing isDividerVisible = false so we don't get a double line. I'm dropping topPadding = Design.Spacing.M because the container's current parameters have no top-padding counterpart that I'm relying on. Other call sites only pass horizontalPadding and isDividerVisible. I should check whether the container's default spacing leaves the button placed the way it is now, or whether the gap above it needs to come from this column instead. For verification, the file must compile, and a preview or screenshot check should confirm the title spacing, the single divider, and that Try again leaves the sheet visible.